The map screen's query and unit classes are getting clearer names for what they do, and the map renderer has to follow. The renderer still asks for the items on a targetable cell, the unit standing there, and a unit's icon frame under the old names, so it will no longer build once those names change. Separately, the new full-screen panel for unit stats, commands and ground items should sit on the same tiled background the target badge uses. That fill is private to the renderer today, so the panel cannot reuse it.

Today GameRenderer, when drawing a targetable cell, fills visibleUnits through gameState.screen.collectUnits with the flags true and false. It then draws the entries under the rule in the comment: with several entries only kind-3 pickups, with badge frame 2. After that it fetches a unit through screen.unitAt and draws it with drawUnit. The icon frame for a unit of unitType 0 on level 0 comes from u.spriteIndex, both in the unit drawing and in the target badge. fillTiledImage is private.

The screen and unit classes are being renamed across the project. GameCanvas already moves to load, centerView, setSelectedUnit and a field called id, so the renderer has to take up the matching names: collectItemsAt, aliveUnitAt, and the unit field value in place of spriteIndex. The new names describe the calls better. The first collects the items on a cell, and the second probably returns only a living unit. I still need to read aliveUnitAt and confirm it returns the same unit unitAt did, so that a dead unit is not newly hidden or shown. The arguments stay as they are. So do the badge logic, the facing offset z, and the anchors.

For the background, the stats, commands and items panel for modes 3 to 5 takes the renderer in its constructor and draws full screen. I could copy the tiling loop into the panel, but that would duplicate the clip handling the existing comment explains: the clip cuts off the last partial tiles, then is reset to the full screen. A second copy could drift from it. Dropping private for package-level final access lets the panel call the one implementation and keeps it out of the public surface.

Any other callers of the old names elsewhere in the project need the same treatment, or the build fails, so I will search for them. A test should check three things. A cell with one entry still draws that entry whatever its kind. A cell with several entries draws only kind-3 pickups with badge frame 2. On level 0 a unitType-0 unit picks its icon row from value, and on other levels from row 0. It should also check that the panel's background tiles and leaves the clip at the full screen afterwards.